Robolectric does not start the manifest's content providers, so the app's process-lifecycle foreground state does not follow the activities. Today each test class works around this on its own. MoreJobsTest resets ProcessLifecycleOwner's private counters by reflection and pushes the lifecycle back after each test. StartJobsTest starts the provider by hand. PushLinkJobsTest sets MrOptionsApplication.isAppInForeground directly. The workarounds are duplicated, fragile, and can leak state between tests. Every test should start the way a real process does, with the providers running, and each test should begin with the app in the background, without any per-test patching.

Right now MoreJobsTest has a @Before that reaches into ProcessLifecycleOwner by reflection. It zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent, and then calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. Its @After forces the LifecycleRegistry back to CREATED. All of this exists because DialogHelper's dialogs wait on MrOptionsApplication.isAppInForeground, and Robolectric neither starts providers nor resets that singleton's counts. StartJobsTest repeats the provider setup, and PushLinkJobsTest skips the real mechanism by calling isAppInForeground.onNext itself.

The root cause is that nothing in the shared setup does what a device does when the process starts. Every test already goes through AppRule, so that is where this belongs. I'll have AppRule read the app's providers from the package manager with GET_PROVIDERS and build and create each one through Robolectric.buildContentProvider. That covers lifecycle-process's provider and any other the manifest declares, without naming the initializer class. I'm choosing this over keeping the reflection, because private field names like mStartedCounter can change with the library version, and the reset only covered the tests that remembered to do it.

The tricky part is state that carries from one test to the next. ProcessLifecycleOwner only dispatches pause and stop after a delay once the last activity stops. AppRule already tears down started activities with pause, stop and destroy. After that I'll idle the main looper for a second so the delayed callbacks run and the owner ends in the background before the next test. I'll wrap the idle in runCatching like the teardown around it, so a failure there doesn't hide the test's own failure.

MoreJobsTest then keeps only the shared-instance cleanup in its @After and loses its @Before and the imports that went with it. StartJobsTest drops its manual provider setup. PushLinkJobsTest drops its onNext calls, since the background tests now start in the background on their own and the foreground path follows from opening MainActivity. The tests should pin down two things: dialogs waiting for the foreground still appear once an activity is resumed, and background push handling works in a fresh test without forcing the state.